Callers who want to trigger ad preloading have no simple entry point on the ad pre-loader. Today they must call the config-request method directly. Separately, the preload start path refers to holder and constant names on the high-eCPM loader that no longer match that class, so it needs to follow the renamed singleton access.

Today `requestPreLoadConfig` guards itself with the `isRequesting` compare-and-set, so duplicate calls are harmless. I want a clear public entry, `preload()`, that just delegates to it. Exposing that name gives callers an intent-revealing API without duplicating the guarded request logic, and it keeps the method name stable if the internals change. Channel-driven refreshes elsewhere can keep calling `requestPreLoadConfig` directly, since its behaviour stays the same.

In `tryStartPreload`, the code reads `HighEcpmAdLoader.DEFAULT_VALUE` and goes through `HighEcpmAdLoader.InstanceHolder.INSTANCE`. Holder names are being reshuffled across the ad core; for example `AdLoadCounter` gains `InstanceHolder` and `AdPreloadCache` switches to `Holder`. So I point this at `HighEcpmAdLoader.SingletonHolder.INSTANCE` and use an unqualified `DEFAULT_VALUE`. That constant must resolve inside this class or through an import, which I still need to check.

The `loadingConfigs.isEmpty()` check and the `preLoadScheduled` one-shot gate stay as they are. A test should confirm that `preload()` triggers exactly one config request while another request is in flight, and that `preloadPositions(maxQueueSize)` runs only once.